The view binding classes look up their child views through several ad hoc ViewFinder helpers. These helpers are imported from different packages (views, app.util, util, ui) and use two method names, findView and findChildViewById. Lookups should instead go through the standard AndroidX view binding helper, one mechanism across all bindings. Then the bindings behave consistently and stop depending on scattered local utilities. Null handling, casts and error reporting in each bind method should stay as they are.

ScannerBinding.bind resolves its views with ViewFinder.findView, imported from views. The header and footer are optional and may come back null. The action button, the image view and the scanner view are checked in nested ifs, with `id` tracking which required view was last looked up so the error can name it. Sibling bindings use their own ViewFinder from other packages, and MainPagerBinding calls a differently named findChildViewById. Each helper has its own import, and there is no single contract for how a child is found. I'll swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById at every lookup. I won't consolidate into yet another shared in-house finder, because the AndroidX one is what generated bindings already rely on.

The explicit casts and the null checks stay, and the optional header and footer still bypass the `id` tracking. I'm assuming the old helpers searched descendants the same way the AndroidX helper does. That still needs a look, especially for any that might have searched differently. The viewbinding artifact has to be on the dependency path, and the old ViewFinder classes can probably go once nothing imports them. A test should bind a layout that lacks the header and footer and check that both come back null while binding succeeds. It should also check that a missing scanner view still makes the failure name that view's ID.